The ABC scoring coroutine, and its stroke and stroke-order siblings, refer to a lifecycle type `androidx.lifecycle.z_2`, call a helper `d.b_2.y` on the incoming result, and deliver results through a method named `j`. None of these names is clear, and they do not match the AndroidX lifecycle or Kotlin runtime APIs the rest of the scoring code expects. The code is hard to read and probably does not build against those libraries. These classes should use the standard live-data and coroutine-result APIs, while still delivering the same success and failure results to observers.

Today `ScoreAbcCoroutine` holds its callback as `androidx.lifecycle.z_2<ScoreResultEntity>`, and its constructor and the static `postScore` accept that same type. `invokeSuspend` first passes its `result` argument to `d.b_2.y`. `postScore` then builds a `ScoreSdkResultBean` with success false, the caller's code (the comment says -1 or -2), zero numbers, empty strings and empty lists. It stamps the time on the entity and hands the entity to `liveData.j`. The class also implements a raw `Function2`. The intent of each call is readable from how it is used, but the names themselves are unclear.

The call at the very top of `invokeSuspend`, applied to the resumed value before any work, sits exactly where a suspend lambda rethrows a failed result, so I will use `kotlin.ResultKt.throwOnFailure(result)`. The callback is a lifecycle holder, parameterised on `ScoreResultEntity`, that receives a finished entity, so I will make it `androidx.lifecycle.MutableLiveData<ScoreResultEntity>`. I am choosing `postValue` over `setValue` on purpose. The scoring work runs inside a coroutine, probably on a background dispatcher, and `setValue` must be called on the main thread while `postValue` hands the value over safely from any thread. Making the interface `Function2<Object, Object, Object>` keeps the erased signature but removes the raw-type use.

One edge case: `postValue` coalesces posts that arrive before the main thread drains them, so an observer may see only the last one. Every post here carries the same mutated entity object, and each post overwrites its bean and time, so an observer always reads the latest state anyway. I must not change any of the bean's field values or the order of `setRecognitionResultBean`, `setTime` and the post.

The same rename has to land in `StrokeOrderScoreCoroutine`, `StrokeScoreCoroutine` (including its `postFailure`) and `StrokeScoreCallback`. In the callback, the `kotlin.Pair` fields `a` and `b` also become `getFirst()` and `getSecond()`. Whatever in the view model constructs these coroutines and declares the live-data fields still needs a look, so that it passes a `MutableLiveData` and not the unclear type. Any other call sites of `j` or `d.b_2.y` should get the same treatment.

A test should call `postScore` with -1 and with -2. It should check that the same entity instance is posted, that its bean has success false and the given code with zeroed and empty fields, and that the time was set. It should be run with an instant task executor so that `postValue` delivers synchronously. A second test should resume `invokeSuspend` with a failure result and expect that exception to be rethrown before any scoring or posting.